Every time a new stream is started in the radio player, and again when the activity is destroyed, only the media player is released. The media object and the VLC engine from the previous session stay alive. Repeated station switches therefore leak native resources. Both should be freed whenever playback restarts or the activity goes away.

Right now startPlayback releases ctx.mediaPlayer before building a new argument list and creating new objects. The teardown near the end of the activity (probably onDestroy) does the same for this.mediaPlayer, with a comment noting it is null when startPlayback never ran. Neither place touches ctx.media or ctx.libVlc. Since startPlayback runs on every call, each switch probably creates a fresh engine and media and drops the old ones without release. That leaks native memory and maybe threads.

I'll release media and then libVlc after the player in both places, guarded by null checks and set to null afterward. Nulling matters so a later teardown doesn't release the same object twice. The order runs from player to media to engine, so dependents go before the engine. A test should start playback twice and then destroy, and check that each object is released exactly once and no exception is thrown.